Preference lookups still fetch the application context through the older context accessor, while the rest of the code is moving to the new app-wide one. Shared preferences should be resolved through the same accessor as everything else, so there is one source of the context.

Today `getDefaultPrefs` and the named-preferences getter both call `AppContextProvider.get()` and then guard against a null result. When the named getter is given an empty name, it falls through to the default prefs. The default instance is only cached in `defaultPrefs` once a context exists. I want both call sites to use `AppContext.get()` instead. I am not adding a forwarding shim on the old provider, because two accessors could drift apart. The null guards and the lazy caching stay exactly as they are. That way, a call made before the context is available still returns null and retries on the next call, instead of caching a failure.

The listener that forwards `onSharedPreferenceChanged` now calls `PreferenceStore.removeCachedValue`. I still need to confirm that this class exposes that method with the same signature, and that it handles the null key sent when preferences are cleared. A test should check three things. First, `getDefaultPrefs` returns null while no context is set, then succeeds once one is. Second, an empty prefs name returns the default instance. Third, a cleared-preferences notification goes through the listener without error.